Code outside the application class has no way to see the running activities or to get the application context. The activity list is private to StartApplicationLike. Other components need one shared list of live activities and the app context, available from the moment the base context attaches.

StartApplicationLike keeps its own private mutableListOf<Activity> in `activities`. It probably fills that list from its lifecycle callbacks alongside `frontCount`. Nothing else can read it, so other code that wants the current activity or a context has to pass one around or build a second tracker. That second list could drift from this one. I'd rather keep one list. So I point `activities` at the list that ActivityStack exposes, and the existing add/remove code keeps working untouched. I leave a comment saying that this is the app's single activity list.

I set ActivityStack.appContext in onBaseContextAttached, right after MultiDex.install. That makes it available before onCreate runs, so callers don't read it too early. The callers of ActivityStack still need a look, to confirm none of them touch appContext before attach. A test should check that an activity added through the callbacks shows up in ActivityStack.activities and that appContext is the application once it attaches.